The download library's public API has misspelled method names: DownFileInfo's base-url helper is called getBasUrl, and the notifier's icon setter is called setSmallIcon2. Callers have to type these awkward names. They should read naturally, and every caller should keep compiling and behaving the same.

DownFileInfo.getBasUrl takes a url and returns its scheme, host and port with a trailing slash, for use as a Retrofit base url. The name is simply a typo of getBaseUrl. On the notifier, setSmallIcon2 only stores the icon id, and it is unclear why it carries the "2". I want plain renames with no behaviour change. Keeping deprecated aliases would leave the bad names around, and the callers are few. It still needs a look, but there is probably no other setSmallIcon overload on that class to clash with.

The call sites have to follow the rename: VersionDownloadService uses both methods, DownloadFileDemoActivity uses the url helper, and DownloadTest builds DownFileInfo with it in two places. In the test I only swap the name. It has no expectation on the derived base url itself, since it feeds the helper's own result back into setBaseUrl, so compiling against the new name is the real check.